When a word-learning list item is bound and its image name is null, the drawable lookup is still called with that null name. Binding such an item should not fail. A null name should simply resolve to no drawable, the same as a name that matches nothing.

ItemWordLearnBindingImpl resolves the drawable for mboundView1 by calling getIdentifier with imgName, the "drawable" type and the view's package name. That call needs a non-null name, yet the current code passes imgName through unchecked. The existing comment even claims a null name just returns 0. For an item with no image name, binding therefore breaks instead of leaving the id at 0. The fix is to skip the lookup when imgName is null and assign 0 directly. A 0 already means "no such drawable", and the later block that runs under dirty mask 0x3 passes 0 through unchanged, so nothing downstream needs a new case.

I will keep the lookup inline as a conditional expression rather than defaulting the name to an empty string, because an empty string would still go through a lookup with unclear intent. The comment also has to be corrected so it no longer says null returns 0 from the search.

A test should bind an item with a null imgName and check that binding completes and the resolved id is 0. It should also bind with a known name like "apple" and with an unknown name, and check that the lookup behaves as before.